The upload fragments in the lunar module check connectivity through a network helper that lives in the interact_video module. That ties upload behaviour to another module for a simple check. The upload screens should run the same offline check through the lunar module's own network utility, and the offline error and resume behaviour should stay as it is today.

Today `UploadFileFragmentNew` calls the fully qualified `com.melberix.interact_video.utils.NetworkUtils.isNetworkAvailable` in three places. The first is the "continue" branch of the cancel dialog. The second is the retry callback, which returns early from `setClickCallback` when offline. The third is the check before the first upload, which shows `showUploadError(true)` and returns so no upload starts. `UploadFileFragment` does the same through an import. The need is to make the upload screens stop reaching into interact_video and use `com.melberix.lunar.util.NetUtils` instead.

I keep each call site's logic unchanged and only swap the helper. In the new fragment the references stay fully qualified as they are now. In the old fragment I replace the import. I'm not adding a wrapper, because both files already follow the same pattern. I still need to check that `NetUtils.isNetworkAvailable` takes a nullable `Context` the way the old helper does, and that it returns the same answer for a connected but metered network. A test should pin down that, with the device offline, opening either fragment shows the upload error and does not start the upload, and that retry shows the error again.